Calling stopThread() on a tunnel COM thread does not stop it. It interrupts whichever thread makes the call, and the worker loop keeps running. Stopping should reliably end the tunnel's worker loop, so shutting down or reconnecting does not leave port readers running.

Right now stopThread() in ComThreadBaseTunnel calls Thread.currentThread().interrupt(), so the interrupt lands on the caller, not on the thread running run(). There is a second problem too. The read loop tests Thread.interrupted(), which clears the flag. An interrupt that arrives during a read could be consumed there, and then the outer run() loop in the subclasses, which probably checks Thread.interrupted() again, would never see it. The subclass constructors also call setName on the current thread, which renames the creator rather than the worker.

I'll keep a volatile reference to the worker thread. It gets set at the start of run() in each subclass, along with the thread name. stopThread() will interrupt that reference if it is non-null, because it can be called before run() ever starts. Inner loops will use isInterrupted(), which leaves the flag intact for the outer loop to check. ComThreadBase and PosVirtualComThread have the same pattern and need the same fix. A test should check that stopThread() called from another thread ends run().